FocusedSegment.create is hard to read and check. Its locals have meaningless names (rectF, rectF2, rect, rect2, matrix2, matrix3), and the frame aspect ratio is worked out twice in slightly different forms. That makes it hard to confirm that the pixel bounding box and the inverse transform use the same mapping. toString has the same problem with pointless temporaries. I want both methods to read clearly, with names that match the FocusedSegment fields they fill, and with exactly the same numeric results and the same string output as now.

Right now create takes a map entry whose value is a Matrix and maps the square from -1 to 1 through it into a second RectF. It then computes an aspect ratio of width over height and converts the mapped rectangle into a pixel Rect by adding the aspect to x, adding 1 to y, multiplying by the frame height and halving. Next it inverts the matrix into a second Matrix and flips y. It builds a third Matrix that scales by 2/height on both axes, translates by the negative of width/height and -1, concatenates the inverse, then translates by 1 and scales by 0.5. The result is a FocusedSegment built from the UUID key, the pixel rect, a Rect(0,0,1,1) and that third matrix.

The issue is readability, not behaviour. The aspect ratio shows up twice: once as the width and height locals divided, and once as the explicit aspectRatio. The reader has to convince themselves these are the same value before trusting that the bounding box and the inverse transform agree. The generic names also hide which object becomes boundingBox, localBoundingBox and inverseTransformMatrix in the constructor call.

My plan is to rename the locals after their roles: unitSquare, mappedBounds, boundingBox, inverse, inverseTransform and localBoundingBox. I will drop the width and height floats and use aspectRatio in the postTranslate, so a single value drives both the pixel conversion and the transform. I could instead keep width and height and derive aspectRatio from them, but that leaves two ways to spell the same thing. size.getHeight() already appears everywhere else, so dropping the locals is the more consistent choice.

I need to be careful that the arithmetic stays identical. In the aspect ratio I can remove the redundant float cast on the denominator. Once the numerator is a float the division is float either way, so the result is unchanged. The old translate used width/height computed from float locals, which should match the float division in aspectRatio bit for bit, because both divide the same two values converted to float. Assuming getWidth and getHeight return int, that holds. If they return something wider, the promotion rules still give the same float operands. The order of postScale, postTranslate, postConcat and the final translate and scale must stay exactly as it is, because matrix post-operations do not commute. I will leave the invert call's ignored boolean return alone. Handling a singular matrix would be a behaviour change, and that is outside this task. Inlining the UUID cast into the constructor call changes nothing, since the cast evaluates the same entry.getKey().

toString pulls three fields into temporaries just to concatenate them. I will read the fields directly. The order and literal text stay "FocusedSegment{uuid=..., boundingBox=..., localBoundingBox=..., inverseTransformMatrix=...}", so the output is identical. Nothing outside this file should need to change, because the signatures and fields stay the same.

A test should pin down equivalence on a non-square frame such as 1920x1080. With an identity matrix, the bounding box should come out as 420,0,1500,1080. Mapping the corner points of that box through inverseTransformMatrix should land on the corners of the 0..1 square, with y flipped by the postScale. A rotated or scaled matrix is worth checking too, comparing the results before and after the refactor. toString should be compared as an exact string.